The Glare model's eye-tracking code stores the client's current view entity in a variable typed as a living entity. That entity need not be living, so the model code is wrong. The Glare should keep looking at whatever entity the view belongs to, and at its target when it has one.

In `m_6973_` the model takes `Minecraft.m_91087_().m_91288_()` as its default look-at entity and stores it in a `LivingEntity` local. If the Glare has a target, it replaces that with `glare.m_5448_()`. The client call probably returns a plain `Entity`, since the view can sit on a non-living entity. A `LivingEntity` variable therefore does not fit it. It either fails to build or needs a cast that can break at runtime.

I want to widen the local to `Entity` and not add a cast or an `instanceof` guard. The look-at math below probably only needs a position, and `Entity` should provide that. I still need to check that nothing later in the method uses a living-only member. The target from `m_5448_()` is assignable to `Entity` either way, so the override branch keeps working. The import of `LivingEntity` gets swapped for `Entity`. A null view entity is a separate edge worth checking. A test should render a Glare while the client view is on a non-living entity and confirm the head tracks it without errors.